On the regional selector screen, only the primary continue button does anything. The second continue button, btContinue2, does nothing when tapped, so users who press it stay stuck on the screen. Both buttons should lead on to the email step in the same way.

Right now RegionalSelectorActivity sets up the RegionalAdapter on recycleRegional, then attaches a click listener only to binding.btContinue. That listener calls addFragment with R.id.container, a new EmailFragment, the tag "EmailFragment" and true. The comment above it already says only btContinue gets a listener and that it opens EmailFragment whether or not a region has been chosen. btContinue2 is in the binding but has no listener, so tapping it does nothing.

I'll give btContinue2 its own listener that makes the same addFragment call and update the comment to name both buttons. Pulling the call into a shared helper would be tidier, but two small blocks are easy to read and I'm keeping it minimal. Both buttons still ignore whether a region is selected, as the current behaviour does. Tapping twice may stack another EmailFragment; I'm not changing that here. A test should tap btContinue2 and check that an EmailFragment with tag "EmailFragment" is added to the container, the same as for btContinue.